Feature lookup has two problems. The cached-file filter matches any file whose name starts with the package name, so a package like "com.foo" also picks up files from "com.foobar". The version search also walks the shared per-package list after releasing its lock, so a concurrent register or update can break or skew it. Only the package's own files should match, and lookups should see a consistent list.

The file filter's accept checks name.startsWith(mPkg) and nothing more. Any package whose name extends another's therefore matches too. Cached feature files are probably named as the package followed by "@" and a version, so I will require mPkg + "@" as the prefix. That ties the match to a whole package name. A file named exactly mPkg with no "@" will stop matching, which I think is correct but worth confirming against how files get written. FeatureRetriever passes getFilenameFilter(hostPkg) to listFiles, and it now checks the signature of every matched archive, not only the first. A wrong prefix match could pull another package's archive into that check, so I need to see whether that filter shares this class or needs the same fix.

In the lookup method, only mFeatureVersionMap.get sits inside synchronized (mFeatureVersionMap). The loop over featureList and the "is null" warning run after the lock is released, yet the ArrayList is shared and other code probably adds to it under the same lock. I could copy the list while holding the lock and iterate the copy. Instead I will move the whole loop and the warning inside the block. The work is short, and the only I/O is File.exists per candidate. This keeps the "highest existing version wins" choice unchanged and also makes the logged list match what was searched. Tests should cover two packages where one name is a prefix of the other, and a lookup that runs while versions are being registered.